Across the app, empty-string checks go through an unclearly named helper, `androidx.core.app.c_2.w0`, which says nothing about what it tests. One example is the section logic in ContactAdapter's contact list. Readers have to guess its meaning. The empty/null-string checks should use Android's standard, self-explanatory platform call, with the grouping behaviour unchanged.

In ContactAdapter, the section-index loop takes each contact's pinyin, upper-cases it, and asks `c_2.w0` whether it counts as empty. If it does, the contact goes under '#'. Otherwise it goes under the first character. The name `c_2.w0` gives no hint that this is an emptiness test, and the same call shows up in adapters, presenters, activities and beans. Several of those files already use `TextUtils.isEmpty` for the same kind of check, such as ToothSelectDialog and BookDetailActivity. So I'll standardise on `TextUtils.isEmpty` everywhere rather than just renaming the helper. Here that means importing `android.text.TextUtils`, switching the condition, and updating the comment. In the other files that import `c_2`, I also drop the now-unused import.

One caveat: the result of `getPinyin()` is upper-cased before the check, so a null pinyin would already throw. `isEmpty`'s null handling doesn't help there. The empty string still maps to '#'. I should check that `w0` really matched `isEmpty`'s null-or-zero-length meaning. A test should confirm that empty pinyin lands under '#' and that non-empty pinyin uses its first upper-cased letter.